The method that gathers the search filters and calls requestSearch has misleading local names. The district code sits in a variable called hospitalText, the hospital code in hospitalTextCode, the province code in the misspelled proveinceText, and the sub-department fallback in departmentCode2. It is easy to mix up which value goes into which argument. The names should say what each value holds, and search behaviour must stay exactly the same.

The method picks "all" as the keyword when keywordText is empty. It then takes the district code from districtList when districtIndex is not -1 and stores it in hospitalText. It takes the hospital code from hospitalList in the same way and stores it in hospitalTextCode. It stores the province code in proveinceText, but only when provinceIndex is greater than 0, so index 0 sends no province, the same as -1. When departData is set, departLevel 1 fills departmentCode and level 2 fills departmentCode2. departmentCode2 is the fallback for departmentCodeLevelTwo when no sub-department is picked from subDepartmentList. With these names, hospitalText looks like the hospital argument even though it holds a district code. That invites a wrong argument order the next time someone edits the requestSearch call.

I will rename the locals only: districtCode, hospitalCode, provinceCode and subDepartmentCode. I will keep departmentCodeLevelTwo and departmentCode, because those names are already accurate. I will not touch the conditions, the odd provinceIndex == -1 ternary, the getDistrictCode calls or the order of requestSearch's arguments. The goal is that the call reads keyword, province, district, hospital, department, sub-department, page with no change in behaviour. Nothing outside this method references these locals, so no other code needs to change. A test should check that each combination of selections still sends the same values as before. That covers index 0 versus -1 for province, level 1 and level 2 departData, and a dropdown sub-department overriding departData.